The bid cards screen creates a new scheduler thread every time a card is bound. Scrolling leaves threads behind, and leaving the screen stops none of them, so they keep running and pile up. The cards' delayed status updates ("Join Bargaining" after 5 seconds, "Sold" after 10) should all run on one scheduler, and that scheduler should end once the user leaves the cards.

In the adapter's bind, FashionFragment sets scheduledExecutorService to Executors.newScheduledThreadPool(1) on every call. It then schedules the row's "Join Bargaining" and "Sold" updates on it. The field only keeps the most recently created executor, so earlier executors can no longer be reached. Nothing ever shuts any of them down. Each rebind while scrolling leaves another idle thread behind, and none of them end when the fragment's view goes away.

I'll create the executor lazily, only when the field is null, and let every row schedule on that single-thread scheduler. I'll also override onDestroyView to call shutdownNow and reset the field to null. If the view is later recreated, a fresh executor is then built on the next bind. I'm choosing shutdownNow over shutdown so pending row updates don't fire against a view that no longer exists.

The comment on the field needs to change to describe the new lifetime, and so does the comment in the bind. A test should bind a row a second time and check that the field still holds the same executor instance. It should then pop the fragment off the back stack and wait for that executor to report isTerminated.